The gift screens can crash in two ways. On the send/receive gift form, an amount too large for an integer (for example 99999999999) crashes the app on submit instead of being refused. In the sign dialog, tapping "send" right after the dialog opens, before the receive button has slid in, can crash once the dialog has closed. Neither case has a test. The form should refuse the oversized amount and stay open, and the dialog should close cleanly when tapped early. Both should be covered by tests so they do not come back.

The submit handler in SendOrReceiveGiftActivity currently does `money.toInt()` on the amount text. Digits alone do not guarantee a value that fits in an Int, so an eleven-digit amount throws and takes the screen down. The fix there makes an unparsable amount show the field's hint as a toast and return early. The existing gift test fills the form with "50" and submits, so it never reaches that path. I want that same test to first enter 99999999999, press submit, and assert with `assertFalse` that the activity is not finishing. Then it sets "50", submits again, and continues as before to check the received and sent records. That way one test pins both the rejection and the fact that a correct retry still goes through.

SignDialog schedules work on `binding.llReceive.postDelayed` so the receive button appears 200 ms after the send button. Tapping send dismisses the dialog, but the pending runnable still fires. It then calls `AnimationUtils.loadAnimation(context, …)` with no context attached. The close path has the same delayed pattern. Guarding each runnable on `context == null` is the smallest fix. Cancelling the callbacks on dismiss would also work, but it would need a stored reference to each runnable, and the guard covers both places directly.

The test for this needs careful timing. I log in, build MainActivity, and pause the choreographer with `ShadowChoreographer.setPaused(true)`, probably so frame-driven animation does not move on while I control the clock. I click `viewSign` and idle the main looper 20 ms, well inside the 200 ms delay. Then I look up the dialog by the "sign" tag and click `llClickSend`. Idling 300 ms lets both delayed runnables come due after the dismissal. The final `assertNull(sign.context)` confirms the fragment really detached, and reaching it means no callback threw.

The unpause goes in a `finally` block so a failing assertion does not leave the choreographer paused for other tests. I need new imports for Looper, shadowOf, ShadowChoreographer, Duration, assertFalse and assertNull.